The protected field holding the pig farm info popup in the map activity is named `loadingDialog`, but it is not a loading indicator. This misleads anyone reading the base activity or its trade subclass. It should have a name that says what it holds, with no change in behaviour.

`PigMapActivity` declares a protected `PigFarmInfoDialog` under the name `loadingDialog`. Its `onDestroy` dismisses the dialog and sets the field to null. The subclass `PigMapTradeActivity` creates it in `showPigFarmDialog`, fills it with `setFarmInfo`, shows it, and dismisses it in its own teardown. That subclass also has a separate `loadingDialog2`, so the current name makes the farm popup look like one of two loading spinners. I'm renaming the field to `farmInfoDialog`, which matches its type and the method that builds it.

This is a pure rename, so the field type, the null checks and the dismiss-then-null order all stay the same. The field is protected, so every subclass reference has to move with it. That means the teardown, the creation in `showPigFarmDialog`, and the use in the farm-info message handler in `PigMapTradeActivity`. Other subclasses or callers may also use the old name, so I'll search the project before finishing. A compile is the real check here. Nothing new needs a test beyond confirming that the popup still shows and is dismissed on destroy.